The supporting ad, adapter and config classes are being reorganized into new packages. The ad IDs in AppConfig are also being renamed so each one says which network and which placement it belongs to. The file-listing screen still refers to the old package paths, the old adapter and ad-loader class names, and the old AppConfig field names, so it no longer builds. It needs to build against the new layout and use the main adaptive banner IDs, the same way the photo screens do. The banner behaviour and the file list should stay the same.

Right now FilesShowwww imports AdManager, AppConfig, DocumentListAdapter, FilesAdLoader and VaultSyncHelper from the calc.gallery.vault.core tree. In onCreate it reads AppConfig.nativeBannerId into a local and sets the AdMob view's unit with AppConfig.bannerAdUnitId. It posts a FilesAdLoader with a 2000L delay, and once loading finishes it builds a DocumentListAdapter over the found files. With the packages moved and the config fields renamed, every one of those references breaks. Nothing in the logic itself is wrong.

The sibling screens are being moved the same way. PhotoDisplay and HiddenPhotoDisplay now read fbMainAdaptiveBannerId for the native banner and admobMainAdaptiveBannerId for the AdMob unit, and DisplaySingleImage does the same. So I take those exact names here instead of choosing per screen. I could keep old-name aliases in AppConfig, or leave forwarding classes in the old packages, but the other screens move straight to the new names. Keeping shims for this one file would just leave two vocabularies around. I repoint the imports to app.ui.common.AdManager, the com.veldaren config package, and the app.gallery packages for the adapter, the loader and VaultSyncHelper. I rename the field type and the constructor call to the new adapter class.

I keep everything else as it is. The NativeBannerAd is still built with an empty placement string, and the nativeBannerId local appears to go unused. The 2000L delay stays, and so does the noted risk that the loader may run after the activity has finished. Changing any of that would be a behaviour change mixed into a rename. The renamed loader and adapter need to accept the same arguments: the five-argument context/AdManager/native ad/layout/AdView form, and context plus data for the adapter. I still need to confirm that. I should also check that whatever this file does with VaultSyncHelper still resolves from its new package.

For verification, the main thing is that the project compiles with no references left to the old packages or field names. Beyond that, a check should confirm that the banner's unit ID resolves to admobMainAdaptiveBannerId. It should also confirm that the list still populates through the new adapter after the background scan completes.